The map screen's view model no longer lines up with the shared model types. It builds its indoor positioning info with its own parameter names, copies map data using a field name that is not part of the map data's constructor, and imports its version and survey metadata types from places the rest of the screen no longer uses. Loaded, planned and selected survey paths, together with the selected floor, should still be stored on the map data. Positioning data read from a map, from metadata or from a geodatabase should still reach the screen unchanged.

Today the view model treats `IndoorDefinitionInfo` as its own small data class with `definition`, `positioningData` and `loadingErrorRes`. It builds successful results as `IndoorDefinitionInfo(definition, positioningData = …)` in three places: the two `readPositioningData` branches and the geodatabase feature count path. For survey paths, it takes `mapRepository.positionProvider`, a `MapData` or null, and calls `copy(surveyPaths = …, level = positioningController.selectedLevel.value)`. A null value stays null because of the safe call. It does this when it finishes loading, in `showLoadedPaths` and in `setSurveyPaths`.

The survey package now makes `IndoorDefinitionInfo` the same type as `IndoorsLocationDataSourceModel`. That class's constructor parameter is `ipsPositioningFileData`, not `positioningData`. It keeps read-only `definition` and `positioningData` getters so that code reading those names still works. `MapData` works the same way: its constructor field is `floor`, and `level` is only a computed getter. Kotlin's `copy` accepts constructor parameters only, so `level =` no longer compiles, and neither does `positioningData =` as a named constructor argument. This is what breaks the view model.

I could rename the getters back into the constructors, or give this screen its own wrapper class again. Both would split the model and undo the point of sharing it. The smaller fix is to write against the real constructor names here. The three `copy` calls pass `floor =`, and the three builders pass `ipsPositioningFileData =`. Reads elsewhere in the file, such as `.level` or `.positioningData`, keep working through the getters, so I leave them alone. The imports need the same treatment. `IpsVersion` becomes an alias of `app.ips.ModelVersion`, which other files already import under the name `CheckOutcome` for `MapData.ipsFeatureTableVersion`. `SurveyMetadata` becomes an alias of `ips.model.MapOrientation`, the type of `MapData.mapOrientation`. The local names stay the same, so the rest of the file does not need edits.

One edge case is the positional first argument. `IndoorDefinitionInfo(map.indoorPositioningDefinition, …)` and `IndoorDefinitionInfo(definition, …)` depend on `indoorPositioningDefinition` being the first constructor parameter of `IndoorsLocationDataSourceModel`. It appears to be, but that is worth a look. If it is not, these calls should name the argument. `loadingErrorRes` still exists under the same name, so the error cases built with `IndoorDefinitionInfo(loadingErrorRes = …)` are fine. The null `positionProvider` case has to keep returning null, and the comment explaining why `previousMode` is set before `nextStep` stays true.

Other places also need adjusting. The apply-map coroutine now calls `showMap`, `loadIpsFromMetadata`, `loadIpsData` and `defaultDispatcher`. The view model probably has to provide those names, or they need checking against what it exposes. Any other code in the file that imports the old `app.ips.IpsVersion` or `app.recording.SurveyMetadata` should be searched for as well.

Tests should check four things. First, `setSurveyPaths` and `showLoadedPaths` store the given paths and the selected level as `floor`, and leave every other `MapData` field unchanged. Second, a null `positionProvider` stays null. Third, a successful positioning read exposes the same object through `positioningData` that was passed in as `ipsPositioningFileData`, and `definition` matches the map's definition. Fourth, the geodatabase path sets the Bluetooth and Wi-Fi flags from the transmitter type counts as before.